The OpenLigaDB match list misbehaves in several ways. When a matchday has no matches, the list crashes as soon as it is built. A match with only one result, such as a game in progress, crashes when its row is shown. A row for a match with no results can keep the score of whatever row last used that view. The Dortmund highlight stays on recycled rows for other pairings. Scrolling back up makes date labels appear or vanish on the wrong rows. Every row should show its own score, styling and date label, whatever order the rows are drawn in.

Right now the adapter keeps a single field, `dateBefore`. It starts as `items[0]`'s kickoff minus one day, and `bindData` overwrites it with the kickoff of the row it just bound. The date label shows when the current kickoff is after `dateBefore`. That means the label depends on which row was bound last, not on the row above. The old comment even says so. Scrolling down binds rows roughly in order, so it looks right there. Scrolling back up binds rows bottom-up, so each row gets compared with the row below it and the labels flip.

I'll fix this by setting `dateBefore` in `onBindViewHolder` from `items.getOrNull(position - 1)`. For position 0 it falls back to the first item's kickoff minus a day. I could rewrite `bindData` to take the previous date as a parameter, but keeping the existing field and setting it per position changes less, and the inner holder already reads it. The assignment at the end of `bindData` then has no real job because the next bind overwrites it, so I only correct its comment. The initializer still reads `items[0]` on construction, so an empty list throws. I'll use `firstOrNull()` with a zero fallback. In `onBindViewHolder` the `items[0]` access is fine because a bind never happens on an empty list.

The results code reads indexes 0 and 1 whenever the list isn't empty, so a single result crashes. I'll make the second result optional: show "a:b", and add " (c:d)" only if a second entry exists. When there are no results, the old code never touched `tvResult`, so a recycled holder kept the old score. It now needs an explicit empty string.

The Dortmund styling has the same recycling problem. Only the match branch sets the color and bold, so a recycled view stays accent-colored and bold. I'll capture `tvMatch.textColors` when the holder is created, before anything changes it, and restore those colors plus `Typeface.DEFAULT` in the else branch. Storing the `ColorStateList` keeps the layout's original colors, including any state variants, so I don't have to hard-code a color. `MatchItemViewHolder` has the same flaw with `tvDate` turning red. It gets the same treatment: capture `textColors` once and restore them in the normal branch.

Edge cases: matches with equal kickoff times must hide the label, because `after` is strict. The first row must always show its label. An empty list must construct and report zero items.

The test should build an empty adapter and check `itemCount` is zero. Then it should take three matches: one with two results at time 0, one with one result an hour later, and one with none at the same hour. It binds them all through one holder, first top-down and then bottom-up. Both directions must give visible "2:1 (1:0)", visible "1:0", and gone with an empty string for the rows in their own positions. Reusing a single holder forces the stale-text case and the bind-order case in the same run.